Deleting an attribute that refers back to its own entity, as in a self-referencing relation, can cause the remover to treat that same attribute as its own counterpart. Related-attribute lookup should skip the attribute being deleted, so only a genuine opposite side is found and removed.

In RelatedAttributeRemover, the loop over relatedEntity.getAttributes() accepts any attribute whose type FQN equals entity.getFqn(). Next it checks cardinality, pairing one-to-one or many-to-many with the same kind. When the related entity is the entity itself, the attribute being deleted also has a type pointing at entity. If its cardinality matches, the loop can pick the attribute itself as its "related" one. That hides or displaces the real inverse attribute.

I exclude a candidate only when both hold: relatedEntity has the same FQN as entity, and the candidate's name equals attribute.getName(). Names are unique within an entity, so that pair identifies the deleted attribute, and other self-typed attributes still count. Comparing object identity instead might fail if the entity model hands back copies. The same loop exists in the other RelatedAttributeRemover classes, and they need the same guard. A test should use a self-referencing one-to-one or many-to-many pair and check that the inverse attribute, not the deleted one, gets removed. It should also check that non-self relations behave as before.